The app component exposes the panorama store and repository under the name "jobs". Production code and tests reach panorama data through `jobs` / `getJobs()`, which misleads readers into thinking it concerns background jobs. The accessor should be called `panoramas` / `getPanoramas()` everywhere, so code that stores, fetches or syncs panoramas reads as what it does.

In this test the panorama is inserted off the main thread via `app.appComponent.jobs.getItemStore().insertItem(panorama)`. Later the saved description and coordinates are read back through `app.appComponent.jobs.getRepository().fetchItem(...)`. The object behind `jobs` is really the panorama component. It hands out the item store, the repository with its dao, and the data source used for `fetchPanoramas`, `fetchPanorama` and `uploadPanoramaBlur`. Nothing in it is about jobs, so the name is simply wrong.

I am renaming the field and its getter on the app component to `panoramas` and `getPanoramas()` rather than adding an alias. An alias would leave two names for the same thing. Because this is a plain rename, the compiler catches every caller I miss. The callers include `TypeOneHandler` and `SceneListLoadTask` in production, plus many tests: GeolocalizePanoramas, EditPanoramaBlur, ViewPanorama, StreetView, the tour list and tour views, and the SyraNex creator and exporter. Probably the DI wiring and other callers need the same edit. Behaviour does not change. The existing assertions here, the "Gate house" description and the latitude and longitude of 45.5 and 9.25 to within 1e-4, should keep passing unchanged, and that confirms the rename.